The image upload tasks record an OSS URL for every compressed picture as soon as its upload starts, even if the upload later fails. Callers receive links to objects that may not exist. Only files actually stored should be reported, and failed uploads should be skipped or reported as failures.

Today both upload tasks call asyncUpload on the OSS helper, which starts the upload and returns the object key right away. The tasks then append url plus that key to their result. The callback form reports onSuccess or onFailure later, but nothing in the tasks waits for it. So a failed upload still leaves a URL in the list. The async task's own comment even says the URL is added whether or not the upload succeeds. Since these tasks already run their work in the background, the simplest fix is a blocking upload. It computes the key with objectKey, calls oss.putObject with a PutObjectRequest, and returns the key or null on ClientException or ServiceException. Waiting on a latch around the callback would be more machinery for the same result. The class comment should also mention that the new method waits.

Callers then have to handle null. The compress task just skips that file. In the async task I rename compressFailed to failed and set it on upload failure too, so onPostExecute calls uploadFail. Both class comments need updating. Tests should check that a throwing putObject yields null, that no URL is collected for that file, and that the async task reports failure.